Pulling to refresh the teacher's student question list after paging further down brings back the page that follows the last loaded one, not the first page. A refresh should always reload the list from the start so the teacher sees the current first page.

In TeacherStudentQueDetlPresenter, refresh() calls SwsApi.getProjPkgQueCommitList(projPkgItemID, isCommit, mCursorId). mCursorId is a protected field that starts at 0L and is probably advanced as more pages load. After paging, a refresh therefore asks the server for the page after the last cursor, which is wrong for a refresh. The KDoc on refresh() even describes this current behaviour.

The simplest fix is to pass 0L directly in the refresh call, so refresh always asks for the first page whatever mCursorId holds. I could reset mCursorId to 0 before the call instead. Passing the literal avoids touching the shared field before the response comes back. I still need to check that onNext resets mCursorId from the result, so later load-more calls continue from the new first page. I also need to update the KDoc to describe the new behaviour. A test should load several pages, call refresh, and check that the cursor sent is 0L.